Several list adapters pass raw integers (28, and in places 21) as the data-binding variable IDs for row items. These numbers silently break whenever the generated binding IDs shift. The adapters should refer to the binding variables by name so they stay correct across rebuilds.

In AuditTab1FlagVM, the horizontal RecyclerView's CommonAdapter<DataDesc> gets its item variable ID as the literal 28. Other adapters follow the same pattern. AuditExamFragment, the createPageAdapter helper and ExaminationDetailsListFragment use 28 and sometimes 21. A nearby doc comment ties 21 to `onItemClickListener`, and 28 probably means `viewModel`. The generated BR class assigns these IDs, and they can renumber whenever a layout adds or removes a variable. A hard-coded number can then bind the row to the wrong variable, or to none, and nothing fails at compile time.

The fix is to import com.galvovia.tomotorcycledrivingtests.BR and pass BR.viewModel here. The other adapters need the same treatment, with BR.onItemClickListener where 21 appears. I'm not adding my own constants, because those would go stale the same way. The item layout used by this adapter still needs checking that it declares a `viewModel` variable. A test should check that a DataDesc row actually receives its item through that variable.